The shared download entry point goes by `download2`. The name doesn't say what the call does, which is queue a prioritised HTTP request and hand back a runnable. Callers in channel fetching, EPG, recordings, search and server mappings all use this opaque name. The method should be renamed so its purpose is clear from the name, with no change to behaviour at any call site.

Every caller uses one signature to fetch data: a priority, URL, HTTP method, an optional version/etag string, content encoding, cookie or auth token, a retry-like integer, a result callback, and a trailing boolean. `EpgManager` keeps the returned `DownloadRunnable` and treats null as failure. `SearchManager` compares the return value against null. Since the call enqueues work rather than downloading synchronously, I'm renaming it to `enqueueDownload` on the service or queue type. I'm doing a straight rename instead of adding an alias and deprecating `download2`, because an alias would leave two names for one operation. The callers all live in this project, so updating each one is manageable.

Every argument stays exactly as it is at each site. That includes the HIGH priority, the 2 versus 0 integer, the null or version/etag strings, and the true flag that `RecordingScheduler` passes where others pass false. The declaration and the implementing class still need the rename, and I'll grep for any remaining `download2` references in files I haven't touched. That includes the rest of `EpgManager` and `RecordingScheduler` and any mocks in tests. A test should confirm that `ChannelDataFetcher` still enqueues the channel-list and channel-database requests with the same URL, cookie and callback type. It should also confirm that a null return still maps to -5 in the program-data path.